The fragments still assign view-model state such as `loading` and `team` directly as mutable properties. The view model now keeps that state behind explicit setter calls, and the fragments must use them so that state changes go through a single controlled path.

Right now `TransfersHistoryFragment` writes `viewModel.loading` in three places. It sets it to true when the result is `Result.Loading`, back to false on success, and false again in the `submitList` commit callback. It also assigns `viewModel.team` whenever a non-null team arrives. Other fragments follow the same direct-assignment pattern: `CreatedTeamFragment` sets loading and team, and `PlayersFragment` sets `pageTitle`. The view model is moving to setter functions, so these writes need to become `setLoading(...)` and `setTeam(...)`. I keep each call in exactly the same spot. That matters for the callback, though the success branch already sets loading to false right after `setTransfersHistory(...)`, without waiting for the adapter to commit the new rows. The null-team guard stays as well, so the last non-null team is kept. Tests should check that loading flips at those same points and that a null team leaves the stored team untouched.